The data-binding implementation classes compare against hard-coded integer variable ids and pass hard-coded integers to notifyPropertyChanged, for example 23, 14 and 13 in the buy-product bottom sheet and 25 across the view-model screens. These numbers break silently whenever the generated BR ids shift. Every binding should resolve variables by their BR names, so that setVariable and change notifications stay correct as layouts evolve.

Right now FragmentBuyProductBottomSheetBindingImpl.setVariable matches 23 to setProduct, 14 to the secondary click listener and 13 to setOnButtonClick. setProduct then calls notifyPropertyChanged(23), and setOnButtonClick calls notifyPropertyChanged(13). These ids only mean anything relative to the current BR table. If a variable is added or renamed anywhere, the numbers move. setVariable then either returns false or casts the wrong object, for example into ChatProduct, and it fails at runtime. I'll import quadalin.lovechat.BR and use BR.product, BR.onCloseAction and BR.onBuyAction. Updating the stale "Id 14" comment is a minor follow-up. Keeping the numbers and adding more comments would not fix the fragility. The BR constants are the ids the framework itself hands to setVariable, so they are the one source of truth. The id-14 branch still stores mOnSecondaryClick without a dirty bit or rebind, and I leave that behaviour alone.

The same mechanical swap applies to the other binding impls. Settings, language, chats, keyboard, catalog and root use BR.viewModel. The message-type radio uses BR.messageType, and the welcome sheet uses BR.onStartAction. No changed files remain beyond these. A test should call setVariable with each BR constant and assert that it returns true and that the setter took effect. It should also assert that an unrelated id returns false.